When the exam run screen opens with no exam loaded, it still adds the exam summary fragment before noticing and closing itself. That does pointless work on a dying activity. The fragment should only be added once an exam is confirmed to exist.

Right now onCreate sets the layout and attaches the dispatcher. It then builds an ExamSummaryFragment and commits a transaction that adds it to examSummaryContainer. Only after that does it call ExamState.getExam() and, if the result is null, call finish() and return. A comment even states that the fragment is added in the null case. So an activity that is about to finish still commits a fragment transaction for a summary that can never show anything useful. I'd rather not rely on how the fragment behaves with no exam to render.

The fix is to reorder: run the null check first, then create and commit the fragment. I'm not adding a null guard inside the fragment, because the activity already has the early return. The explanatory comment goes away with the old ordering. The dispatcher attach stays ahead of the check as before. A test should launch the activity with no exam set and assert that it finishes with no fragment in examSummaryContainer. It should also check that with an exam present, the fragment is still added.